In the insert path of the AppelTelephonique bean accessor, the local variable holding the freshly generated key is named generatedIUD, which looks like a typo for UID. This misleads anyone reading or searching the code, since every other reference speaks of a UID. Fix the name so it reads correctly, with no change in behaviour.

Right now the insert method declares a String named generatedIUD, initialised to null. When the OID is null or its IdAppelTelephonique is null, it stores the result of generateUID() there. It then binds that value as parameter 1 of the prepared statement, and writes it into the existing OID right away when one is present. Later, when the bean had no OID, the same variable supplies the id for the new AppelTelephoniqueOID that is set back on the bean. The comments and the generateUID() method both say UID, so "IUD" is just a transposition typo, and it makes the variable harder to find when grepping for UID handling.

The fix is a pure rename to generatedUID at the declaration and at every use: the assignment, the setString call, the oid.setIdAppelTelephonique call, and the newOID.setIdAppelTelephonique call. All of these are local to the method, so no other file is affected. I leave the retry semantics and the ordering of the write-back before execute() exactly as they are. No test needs to change. The existing insert tests, one with a null OID and one with an OID whose id is null, should still pass and still confirm that the generated id ends up on the bean.